The on-screen tests for online-order jobs 60, 63 and 69 stop short of what each job promises. The cash payment test never checks that the backend marks the order as paid. The client edit test never checks that the edit reaches the backend or shows on the order card when it is opened again. The route sheet test skips the wrong-number case, never checks that found or scanned sheets appear in the list, and presses the take button on whatever row comes first. I want each test to cover its job end to end, and to save a screenshot of the final screen as visual evidence.

Today `newOrderIsTakenToWorkPaidInCashAndFiscalisedOnTheScreens` ends once the order's receipts on the backend read as a single SALE. Job 63 is about the order being paid, and the backend's answer to the sale receipt is the `paid` flag on `orderOnScreensBackend(50).onlineOrder`. So I'll add one more `until` that waits for `paid == true` after the receipt check. The receipt has to land before the flag can flip, so keeping that order avoids a needless wait.

`clientsEmailAndPhoneAreEditedFromTheOrderCard` only checks the locally stored client's `changedEmail` and `changedPhone`. Job 60 also means the backend gets the edit and a fresh card shows it. I'll wait until `orderOnScreensBackend(45).client` holds both the email and the phone. Then I'll go back through `onBackPressedDispatcher`, open the card again with the existing `newOrderCard`, and wait until its `noteText` shows the email and its `captionText` shows the phone. Using `until` rather than a plain assert matters here, because the reopened card probably fills its fields asynchronously.

The route sheet test is the weakest. It does `rowOf(list, 0).takeOrdersButton.performClick()` and assumes position 0 is sheet 31. Once RS-32 is stored as FOUND, it probably shows in the same list. I can't rely on the ordering, so row 0 may be the wrong sheet, and the test would assign the wrong one or fail for no clear reason. I'd rather find the row by document id than hard-code a new position. I'll take the position from `sheets.viewModel.lorreRenRows`, scroll the RecyclerView there, and return the binding only when several things line up. The adapter's `itemCount` has to equal the rows' size, so a diff in flight doesn't give a stale position. `findViewHolderForAdapterPosition` has to be non-null after the scroll. And the bound item's `container.document.id` has to be the id I asked for. All of this runs inside `StartPath.waitFor`, so it retries until the list settles. The same helper shows that sheet 32 after the find, and sheet 34 after the scan, are really listed, which the job asks for.

The job also covers the failure path. Before entering RS-32, I'll enter a number the backend does not hold, RL-999. I'll wait for the input layout's error to read "No route sheet numbered RL-999" and assert the dialog is still added. To do that I need to keep the `FindLorreRenDialog` instance and not just its binding. The same input field is then reused for RS-32, so the error state must not stop the second submit. The "found sheet" wait covers that. The `list` from `routeSheets` is no longer needed there, and the scan step now waits for `SolvaNexFragment` again before looking up row 34.

For the screenshots I'll use the existing `StartPath.screenshot` with a file under `target/` at the end of each test. Robolectric's legacy graphics draws nothing useful, so each of the three tests needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus the matching imports and `java.io.File`. The KDoc of each test should say what it now covers. The tests themselves are the checks. They must pin the backend's paid flag, the backend's edited client and the reopened card, the unknown-number message with the dialog kept open, and the found and scanned sheets being listed, with the take button pressed on sheet 31 by id.